The JSON deserialization entry points on the generated models and parsers do not declare the IOException that Jackson's JsonParser calls can throw, so they fail to compile. Each parse and deserialize method needs to let that checked exception propagate to its callers, so that this code builds.

In this file, deserialize on PhotosMetadataGraphQLModels$VideoTagInfoQueryModel hands off to PhotosMetadataGraphQLParsers$VideoTagInfoQueryParser.parse. I am making the parser methods declare throws IOException, because Jackson calls such as skipChildren and token reads throw it. Once parse declares it, this undeclared delegating method no longer compiles. I could catch and wrap the exception here, but that would hide real I/O and parse failures. It would also make this model behave differently from its siblings, most of which just delegate. So I add throws IOException and import java.io.IOException, and leave the body alone.

The same fix has to reach every model and parser in the chain. The method names vary (deserialize, a, fromJson, parseJson), so a name-based search may miss some. If any base class or interface declares these methods, it probably needs the throws clause too. I should check that, and also check that each caller handles or propagates the exception. The test that matters is a clean compile. A quick run should also confirm that a malformed stream surfaces as an IOException.